Loading rows through BlankDao's generic query is slower than it needs to be, because the work of finding a class's persisted fields is repeated for every row the cursor returns. Queries that return many rows should not pay that per-row overhead.

In `query`, the loop over the cursor builds a new instance of the example's class through its `Context` constructor for each row. It then calls `getColumns(example.getClass())` inside the loop header to find the fields to fill. That call depends only on the class, which is the same for every row, yet it runs once per row. `getColumns` probably does reflection and filtering, so a large result set repeats that cost for nothing.

I'll compute the column list once, before the cursor is opened, and iterate that same list for every row. Per-row column-index lookups and null handling stay as they are. A class-keyed cache inside `getColumns` would help other callers too, but it adds shared state for little gain here. Hoisting is the smallest change. Behaviour should be identical, so a test should confirm that multi-row queries still fill every field, including nulls, exactly as before.